Right now the pilots screen only lets an administrator create a pilot by typing everything in through "New Pilot". Users want to start a new pilot from a sequence file instead. This needs its own clearly labelled button next to the existing pilot admin buttons, so that sequence-based entry is easy to find and kept apart from manual entry.

PilotsView builds a row of JButtons (newBtn, editBtn, delBtn, printBtn and others), adds them to the spane panel and exposes setter methods such as setNewListener. The controller wires its handlers in through those setters. So the view holds no logic, and any new entry point needs a button plus a setter. I don't want to reuse newBtn and branch inside NewListener. Creating a pilot from a sequence is a different user action and should have a different handler. The controller already has NewPilotSeqFileListener for this, and it only needs a way to be attached.

I'll add a final newSeqBtn labelled "New Pilot from Seq". It goes in right after newBtn in both the construction code and the spane layout so the two creation paths sit together. A setNewSeqListener setter follows the setNewListener pattern. PilotsController then calls view.setNewSeqListener alongside the other listener setup. Other code that enables or disables the admin buttons by mode probably needs checking, so the new button gets the same treatment as newBtn. A test should confirm that clicking the new button fires only the sequence listener and not the plain new-pilot handler.